The FOTA stages can only talk to the bud they are connected to. The new agent stages (file system range check, per-chunk compare, program, state write) also have to run against the partner bud. Their commands must go through the relay, and their answers must be matched on the relay's outer response and on the inner type and id. The compare stage also needs to remember which chunks read back all 0xFF. Separately, the pre-poll size and command-sent limit getters return each other's values, which misleads anyone who calls them.

Today a stage's send path returns cmd.getRaw() as it is, so every command goes to the connected bud. Each stage carries one expectedSeq and one cmdRespType, for example 0x0431/0x5d for the file system and compare stages and 0x1c06/0x5d for the state write. There is already a wrapCommand helper that builds a PacketWrapper around a command using deviceConn.getFileSystemHandler(). Nothing in the send path calls it, so a stage has no way to say it targets the partner.

I want a partner twin of a stage to be the same class with one switch flipped, not a parallel set of subclasses. A protected method on FotaTask does that. It saves the stage's own expectedSeq and cmdRespType into relaySeq and relayRespType, then sets them to the relay's 0x0D01 and 0x5D, and sets relay. The send path then returns the wrapped command's raw bytes when relay is set and the plain command otherwise, so non-relay stages behave as before. The relay fields have to be declared on FotaTask. I still need to check the response side, probably around PacketParser, to confirm it actually unwraps 0x0D01 and compares the inner type and id against the saved values.

The order of calls matters. The method must run after the subclass constructor has set expectedSeq and cmdRespType. If it runs earlier, it saves defaults. If it runs twice, the second call saves 0x0D01 as the inner id. I'll document that it is a one-shot call made after construction. The packet classes also move to app.sdk.core.util and PartitionEntry to com.app.fota.task.data, so the imports follow those packages.

The getters are the plain bug. getPrePollSize returns cmdSentLimit and getCmdSentLimit returns prePollSize. The pre-poll loop calls getCmdSentLimit, and its comment admits that this yields prePollSize, default 4. I'll swap the bodies back and make the loop call getPrePollSize. The value the loop uses is unchanged: with 6 queued and sentCmdCount at 1, the limit is min(6, 4) and it still polls for i = 1..3. Any other caller of getCmdSentLimit will now get cmdSentLimit instead of prePollSize, so I need to search for those calls.

Some names also change to match how they are used. The static partition array becomes sharedDescriptors, since AgentFileSystemStage reads sharedDescriptors[0].address as the base address for its chunks. addToQueue becomes addSkipStage, because it files a stage under the StageType that a skip decision like CompareErase_stages or Erase_stages refers to. The comment in getQueueByType follows the new name, and every caller of the old names elsewhere has to be updated.

ChunkBuffer gets a blank flag. AgentCompareFileStage sets it when the bud's digest for a chunk's range matches the SHA-256 of the same length of 0xFF. It then skips erase when every chunk is either ready or blank.

Tests should pin down several things. getPrePollSize and getCmdSentLimit return their own fields. A stage switched to relay moves its id and response type into the relay fields, then reports 0x0D01 and 0x5D. Its outgoing bytes are the PacketWrapper output, while a stage left alone sends the plain command unchanged. The pre-poll loop still sends three commands in the 6-queued, one-sent case. A new ChunkBuffer starts with blank false.